The serializable model classes in de.bridato.selrifen.lehrer, NeueKlasse among them, call helpers through short, unclear names such as k_2.e, q0_2.l, input.s and o0_2.e, and lean on small utility classes for hashCode and toString. Nobody can tell from reading them what is checked, which serializer is used for which element, or how the hash and string are built. I want these classes to read in plain kotlinx.serialization and Kotlin runtime terms, with the same decoding rules, equality, hashing and string output, so they can be reviewed and maintained.

NeueKlasse today holds a nested $serializer, marked with an annotation of unclear meaning, that implements an interface called x_2. It builds a six-element descriptor through q0_2 and l(...). The order is id, name, schuleName, schuleOrt, erstellt, kinder, and only id and name are registered as required. deserialize loops over an index from input.l, reads each element with w, h or s, sets the bit 1 << index in a mask, throws g_2 for an unknown index and finishes with input.q. The constructor rejects any mask whose low two bits are not both set by calling o0_2.e. Each of these calls probably stands for a well-known runtime operation, but the names hide which one, and the same holds for k_2.a in equals.

The fix is to spell these out as the real kotlinx.serialization and Kotlin calls. The class implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor with addElement. It decodes through CompositeDecoder with decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException, and the mask check calls PluginExceptionsKt.throwMissingFieldException. Null checks use Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. The four optional children are wrapped with BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered leaving the short names and adding comments, but comments drift. Naming the library API directly makes the types checkable and matches the sibling classes such as KgKind, Nutzer and KindDaten, which move to the same imports.

hashCode and toString need more care. StringConcat.hashString(id*31, 31, name) is opaque. I write it out as (Integer.hashCode(id) * 31 + name.hashCode()) * 31, which is probably what the helper computed. It fits the chain described in the comment, where each step multiplies by 31 before the next field and a null optional field adds 0. toString becomes an explicit StringBuilder chain that keeps the same prefixes, "NeueKlasse(id=", ", name=", ", schuleName=", ", schuleOrt=", ", erstellt=", ", kinder=", in the same order. Whether the old helpers did exactly this still needs a look before I trust that hashes are unchanged.

serialize is a small behaviour point. It used to call encoder.a() with no argument. I make it encoder.beginStructure(getDescriptor()) and keep the throw null right after, so encoding stays unsupported as its comment says. I am only naming the call honestly here, not adding support.

Several edge cases must survive. kinder stays an Integer, so an absent value decodes to null and not 0. A repeated element overwrites the value and leaves the mask as it was. Index -1 ends the loop, and anything outside 0..5 throws. The nullable wrappers in childSerializers must stay at positions 2 to 5 to match the descriptor. The required-field check still compares against 3, so mask 62 is still rejected. The imports for Deprecated, DeprecationLevel and ReplaceWith come in with the HIDDEN deprecation annotation on $serializer, and the old c7, d6, e7, o5, b7, format and strings imports go.

Tests should pin down a few things. Decoding with only id and name gives null for all four optionals. Decoding without name fails with a missing-field error. An unknown index throws UnknownFieldException. Two equal instances have equal hashCode values, and a fixed instance hashes to a recorded value. toString produces the exact expected text, including "null" for absent fields. serialize still throws.